When an image fails to load through ImageHelper, the error drawable is not used as a real Glide error placeholder. A failed load should reliably show the supplied error resource, with or without the circle crop, so users see a proper fallback image.

Right now `load` starts the request with `into(view)` and then calls `onLoadFailed` on the returned target with a drawable fetched through `ContextCompat.getDrawable`. The doc comment admits this is a one-off failure drawable rather than a Glide error placeholder. Calling the callback myself right after the request starts is not the same as Glide showing an error drawable when the load actually fails. The asynchronous request can presumably overwrite it or skip it on reuse, so the fallback is unreliable.

The fix is to pass `errorRes` through `RequestOptions` before `into`. For the circle branch I chain `.error(errorRes)` onto `circleCropTransform()`, and for the plain branch I use `RequestOptions.errorOf(errorRes)`. Glide then resolves the resource itself and shows it on real failure, so the `ContextCompat` call goes away. The comment should now describe errorRes as the request's error placeholder. The overload without `errorRes` probably delegates here and needs a look. A test should check that a failing URL shows the error drawable in both branches, and that a successful load does not.